The two adapters in ShopCityChooser, ChooserAdapter and CityChooserAdapter, only accept a MutableList for their data. That stops callers from passing a plain read-only List, such as config or city lists. The adapters should accept any List, so both kinds of data source work without conversion.

Right now ChooserAdapter and CityChooserAdapter declare their data parameter as MutableList and hand it straight to BaseRecyclerViewAdapter. Other adapters and call sites in the project are being loosened to take List, for example HomeItemTagsAdapter and RecommondItemTagsAdapter. That probably means BaseRecyclerViewAdapter itself now takes a List, or will. Keeping MutableList here would force callers to copy or cast a read-only list just to build a chooser. The adapters only read their items and track mSelected, so nothing in them needs mutability.

I am widening the parameter type rather than converting with toMutableList() at each call site. Widening is simpler and avoids copies. I still need to check that BaseRecyclerViewAdapter's constructor accepts List and that no code in these inner classes mutates the data. A compile check is the main test. A small test can also build each adapter from a listOf(...) value and confirm it binds the items and keeps mSelected.